The airport search page should find more than flights. A keyword needs to turn up shops (by shop name or by a product they sell), restaurants (by a dish on their menu) and airport services, each shown in its own group with the right count. A group with no hits should stay hidden, and tapping a result should open that item. Today the search test only checks that an empty search followed by a flight match shows the flight group. Whether the other groups work is not pinned down, so a traveller searching "北京" or "休息室" may never see a regression in those results.

The existing test, emptySearchThenMatchesShowsTheFlightGroup, resets SearchSortActivity.flightResults and searches "ZZ99", which should give nothing. It then searches a flight number and checks the title text, that flightLayout is visible, and that the flight ListView holds MU5102. I want the same test to cover the other result groups, so I am renaming it to emptySearchThenMatchesShowTheirGroups. I keep it as one test because each search starts again through search() after resetting flightResults, and that reset is needed before every new query.

For "北京" I expect two shops in shoppingDynamicLayout: 老北京特产, which matches on its name, and 中国书店, which probably matches through a product. tv_shoppingCount should read "2". foodDynamicLayout should hold 金鼎轩, probably matched by a dish. serviceCategoryLayout should be GONE, so an empty group stays hidden. Clicking the first food row should start an activity whose "ID" extra is "d1"; this checks that the row carries the right item, not just the right label. For "休息室" the service group should list 头等舱、公务舱休息室 and 计时休息室 in that order, and shoppingCategoryLayout should be GONE. The names I assert depend on the fixture data, which I still need to check. The order I assert is the order in which the rows are added.

Shop and food rows both show their name in R.id.shopName, and service rows use R.id.tv_serviceName. These groups are dynamic layouts, not ListViews, so the existing numbers() helper does not fit them. I am adding a small names(ViewGroup, int) helper that walks the child rows and reads the TextView with the given id from each. That means importing ViewGroup. If the production search does not yet match by product or dish, or does not hide empty categories, this test will show it.